The callbacks on AdjustBubbleSeekBar's ProgressListener are named onStartTracking, onStopTracking and formatProgress. These names don't match the familiar SeekBar-style names, which makes panel code harder to read and keep consistent. Rename them, and update every panel that implements the listener.

Most panels implement AdjustBubbleSeekBar.ProgressListener the same way. The start callback enables controls and sometimes pauses playback. The stop callback commits the value and pushes one undo step per drag. formatProgress hands off to BubbleTextFormatter.formatProgress. In VideoFilterPanel, onStartTracking calls setControlsEnabled(true) and pauses playback when currentSegment isn't null. onStopTracking disables controls, applies intensity and pushes a segment step. I want the names to line up with Android's onStartTrackingTouch and onStopTrackingTouch. The text callback becomes getProgressText, so it no longer reads like a second formatProgress next to BubbleTextFormatter's.

This is a rename with no behaviour change, so the method bodies stay exactly as they are. The interface in AdjustBubbleSeekBar and its call sites need the new names. So does every implementer: BodyMagicPanel, FaceMagicPanel, EffectPanel, SlimFaceEditPanel, GrainPanel, SkinTonePanel, BodyBeautyPanel and this one. Because of @Override, the compiler will catch any implementer I miss. BubbleTextFormatter's own formatProgress probably keeps its name, but I should check whether it calls back into the listener. A test should confirm that a drag still fires the renamed start and stop hooks and that the bubble text is unchanged.